The two reorder methods in the task store, moveTaskList and moveTask, take their two list or task arguments under numbered names: taskList1/taskList2 and task1/task2. The names don't say which argument is being moved and which one gives the destination order. The Javadoc on moveTaskList repeats the numbered names, so a reader has to study the selection and offset logic to learn the call order. That makes swapped-argument mistakes easy at call sites. Please give the parameters names that state their roles, with no change in behaviour.

moveTaskList takes two TaskList2 values. If their order fields are equal, it returns false without writing anything. Otherwise it builds a selection over non-deleted rows whose col_order lies between the two orders. When the first list's order is smaller, the range is exclusive of the first and inclusive of the second, and the offset is -1. In the other direction the range is inclusive of the second and exclusive of the first, and the offset is +1. It then queues an update that sets the first list's col_order to the second list's order and stamps update_date. moveTask works the same way for Task2 inside one task_list_id, and it keeps its taskList parameter for scoping.

So the first argument is always the item that moves, and the second only supplies the destination order. Nothing about the second argument is written directly. It moves only as one of the rows in the shifted range. The names taskList1/taskList2 and task1/task2 hide that asymmetry, and the moveTaskList Javadoc ("Moves taskList1 to taskList2's order") only restates it in the same numbered terms.

I'll rename the parameters to movedList/targetList and movedTask/targetTask and update the Javadoc to match. I considered reordering the parameters or adding a wrapper type, but both would force call-site changes and add nothing. These methods override TaskRepository, so the signatures have to stay as they are. Java parameter names aren't part of the override contract, so renaming in this class alone is legal. The abstract declarations in TaskRepository probably still use the old names and could be aligned later, but that's outside this file. I won't touch the taskList parameter of moveTask, since its role is already clear.

This is meant to be a pure rename, so every use has to change consistently. That covers the equality check, the less-than branch, the two appends in each branch of the selection, the URI id for the moved row, and the col_order value. A single missed occurrence wouldn't compile, because the old names would no longer resolve. The bigger risk is accidentally swapping moved and target in one of the appends, which would invert the range. I'll check each substitution against the original positions: the first argument's order becomes the moved order, and the second becomes the target order.

The edge cases stay as they are. Equal orders still return false. The comment explaining that early return stays. The batch is still a single applyBatch, and deleted rows are still excluded by col_delete = 0. No strings, constants or authority values change.

Existing tests of the move behaviour should pass unchanged. If I add tests, they should fix the argument roles. Moving a list from a lower order to a higher one should decrement the in-between non-deleted lists and give the moved list the target's order. Moving from higher to lower should increment them. A deleted list inside the range should keep its order, and equal orders should return false with no writes. The same three cases apply to moveTask within one task list, plus a check that tasks in another list are never touched.